The web-service data object classes, this one included, are full of casts that do nothing: results of `toDeltaArray`, `synchArrayToList` and the key getter are cast to the type they already have. Compilers and IDEs flag these as redundant. The casts bury the real logic of `storeCollections` and the UDA and attachment setters under noise, and they hide the warnings that matter.

I want these casts gone here and in the sibling data objects. Behaviour must stay exactly the same: the same typed arrays go to the transport, and the same lists are kept.

In `storeCollections`, `udasList` and `attachmentsList` are turned into transport arrays. If a list is null or its `deltaSize(inPlugin)` is zero, an empty typed array is sent. Otherwise the code calls `toDeltaArray` with a typed empty array and casts the result to `UdaListItem[]` or `AttachmentListItem[]`. The key accessor casts the value of `getArchivedWorkOrderTaskKey()` to `ArchivedWorkOrderTaskKey`. Both `setUdas` and `setAttachments` cast the result of `super.synchArrayToList` to `ASIListImpl`.

I believe all of these casts are redundant for the types as currently declared. `toDeltaArray` probably returns the array type of the typed argument passed in. `synchArrayToList` probably returns a type that can be assigned to the list fields. The key getter probably already returns `ArchivedWorkOrderTaskKey`. Each of these still needs a check against the helper signatures before I drop the cast. If any of them turns out to return something wider, removing its cast will fail to compile instead of quietly changing behaviour, so the compiler confirms the change.

I prefer removing the casts to adding a `@SuppressWarnings` on each class. Suppression keeps the clutter and would also hide real unchecked warnings later. I am not changing the declared field types either, because that reaches further than this cleanup needs. The existing comments stay where they are. That includes the note that the key is rebuilt on every call and the notes that a null or empty array leaves the list unchanged. The same edit applies to the sibling classes with the same pattern, such as `QosChildEnd`, `NumberRange` and `SiteTemplate`.

Nothing at runtime should change. The null and zero-delta branches still return freshly made empty arrays. The typed array passed to `toDeltaArray` still sets the element type at runtime. A test should pin down three things. First, with three UDAs loaded and one changed, `storeCollections` sends a one-element `UdaListItem[]`. Second, null or empty input to `setUdas` and `setAttachments` leaves the existing list untouched. Third, the key accessor still returns an `ArchivedWorkOrderTaskKey` when a key is set.